SchoolClassRegistrationInput's optional fields (id, created_at, updated_at, bank_account_id) should refer unambiguously to Kotlin's built-in Any, matching the sibling input classes. A same-named type in scope must not be able to shadow it and break the registration mutation's input.

Today the four optional fields are declared as Optional<Any?> with a default of Optional.Absent. Only user_id and school_grade_id are required, as the doc comment says. The bare name Any resolves through ordinary Kotlin name lookup, so any type called Any that is visible in this package or its imports would be picked instead of kotlin.Any. The sibling inputs such as UserBlockInput, FlagInput, BookmarkInput and DeleteUserBlocksByFilterInput are moving to kotlin.Any? (and kotlin.Int? for page). I want this class to follow the same form. Fully qualifying the name is simpler than adding an import alias, and it pins the meaning at each use site.

Nullability and defaults stay the same. Callers can still leave fields Absent or pass a present null. The required user_id and school_grade_id remain bare Any, as in the sibling classes, so whether they should also be qualified still needs a look. A test should build the input with only the two required fields, check that the other four are Absent, and check that a present null for bank_account_id is accepted.